In the car list, after a car is deleted, the rows below it move up, but tapping a row's monthly-pass area can still act on the car that used to sit in that position. Every row must act only on the car it now displays. If that car has no pass, the tap should do nothing, instead of opening a page for a car that is gone.

The car list shows each car with a delete button and a monthly-info area (rll_month_info). Deletion asks "是否删除车辆：…" and then reloads the list. My guess is that the row's click handling holds on to the bean or position from its first bind. When the list shrinks and a view is reused or shifted, a tap on the month area still uses the old data and can start an activity for the deleted car. The fix is to resolve the car from the row's current binding at click time, not from a captured value. The delete handler needs the same look, so it always confirms the plate that is actually displayed.

For the test I switch the victim to 粤BD67890. This probably matters because that car has a pass, while the car that moves into its slot does not. After the delete I tap rll_month_info on the row at the same index and assert that getNextStartedActivity is null. Stale data would open the deleted car's pass, so this check catches it. I keep the earlier checks: the first tap on delete must not change the list, the dialog text must match, and the rows must match backendCars(PHONE) after removal. I also rename the test to describe the new promise.